The member center screen, and several others such as recharge, appeal detail and settings, take each view-model result and cast it by hand to the response type the screen expects. The result streams carry no useful type, so a mismatch between what the view model emits and what the screen assumes only shows up at runtime. A hard cast then crashes, and a safe cast silently drops the response. I want each observer to receive its response type directly from the view model, so the compiler catches mismatches and screen code stops repeating type information.

Right now every observer in MemberCenterActivity calls `it.getOrNull()` and immediately casts the value. getDepositCardResult becomes MemberInfoResponse, getDepositCardGoodsResult becomes MemberListResponse, depositCardBuyResult becomes ChargeResponse, wxPayChargeResult becomes WxPayResponse, and aliPayChargeDepositResult becomes AliPayResponse. These are hard nullable casts (`as X?`), so a failed Result still yields null and is skipped by `data?.let`. A successful result of the wrong class would throw a ClassCastException, though, instead of failing to compile. SettingActivity uses `as?` with an early return, which is worse in one respect: a wrong type quietly looks like a failure.

The cause is on the producer side. The LiveData fields these screens observe probably expose an untyped Result payload, so the activities have to supply the type. I'd rather fix the declarations in the view models than keep the casts and add checks. Once each LiveData carries its concrete Result type, `getOrNull()` already returns the right nullable type. Every cast and the model imports that only existed for those casts can go. MemberBean stays imported, and RechargeActivity keeps RechargeListResponse, which is probably still used outside the observer. Keeping the casts would leave the type knowledge duplicated across every consumer.

Behaviour should otherwise stay the same. A failure still gives null and is ignored. A non-zero errorCode still falls through the existing branches. The payType routing after a successful charge, 1 for WeChat and anything else for Alipay, is untouched. The early returns in SettingActivity keep working because `?: return@observe` only relies on nullability. One thing to watch is any view model that reuses a single LiveData for two different response classes. That can't be typed to one class and would need splitting, so I have to check each declaration as I change it.

Beyond this activity, the matching view models for member, recharge, user and settings have to change their LiveData types. RechargeActivity, AppealDetailActivity and SettingActivity drop their casts the same way. The compiler is the main guard here. A useful test would drive each view model through a success and a failure, then check that the observed value arrives as the expected response type, or as null for a failure, without any cast.